The introduce-a-friend screen no longer builds. The root activity, the header and menu bars, the shared shop and app data, and the Twitter and Facebook sharing helpers have all been reorganised under new names and packages. This fragment still calls the old members and implements the old Twitter listener interface. The screen needs to be brought onto the current APIs so that it behaves as before. It should lay out the copy box and the three SNS buttons at the right size, fill in the introduction text, share to LINE, Twitter and Facebook, track screen views, and set up the header and menu when resumed.

Today the fragment imports FacebookHelper and TwitterHelper from the old sns package and implements TwitterHelper.Listener. It calls activity members that no longer exist: getBaseWidth, getImageScale, getLayoutScale, displayWidth, showProgress, sendScreenView, refreshHeader, selectedMenu, slideMenu and setSlideMenuEnabled. For the intro text it reads RootActivityImpl.shopInfo and appInfo. Other fragments are already being moved onto the reorganised activity. StampFragment reads appSettings, HistoryFragment reads reserveData and timelineData, and CouponDetailFragment calls setProgressVisible. This one has to follow or the project won't compile.

The approach is a straight port onto the current names, keeping the control flow as it is. The helpers now live in the oauth package, as FacebookFragment and TwitterSender. The Twitter callback interface is TwitterSender.TwitterCallback, registered through setCallback. authorize becomes startLogin and tweet becomes sendMessage. The callback methods change too. onShareReset and onShareFailed become onTokenSaved and onFailure, and both still just clear the sharing flag. showToast is replaced by onAuthorizeUrl, which I'll send to the logger instead of messageListener, because the new callback hands over an authorize URL rather than user-facing text. I'll update the comment inside the LINE click handler so it lists the callbacks that clear the sharing flag under their new names. I considered keeping thin adapter methods under the old names on the activity, but every other screen is being moved to the new names. A second vocabulary would just linger.

For layout, margins that used getBaseWidth now use getZoom(). Bitmap resizing and the caption text size use the scaleFactor field where getImageScale was. The button-position multiplier was layout scale times image scale and becomes scaleFactor squared. The box-size thresholds (720, 768, 1080, 1440, 1600) switch from displayWidth to getZoom(). I'm not sure getZoom() and scaleFactor carry the same meaning as the old width and scale values. I need to check what they return before trusting the thresholds, the margins and the squared multiplier. The comment that works through an example with layout scale 1.5 and image scale 1.0 also needs rechecking against the new multiplier.

The intro text now comes from favoriteData.getShopName and getExplain plus appSettings.getAppName, in the same order with the same string resources between them. In onResume, refreshHeader becomes clearCallPending and selectedMenu 6 becomes callState 6. The header calls keep the same codes, 0, 0, 2 and 2, under setLeftMode, setLeftClickListener, setRightMode and setRightClickListener. Where the slide menu was refreshed and enabled, I update footerBar with updateMenu and call setMainVisible(true). Whether clearCallPending does the same job as refreshHeader, and whether setLeftClickListener accepts a mode code, is worth a look in the activity and header bar before I rely on it.

A few things stay as they are. The 140-character refusal in shareToTwitter, the preference key built from the pref key and pallet app id, and the token/secret null check that triggers login all keep their current logic. Progress is still shown in onCreate and hidden after buildLayout in the posted task. Only the method name changes, from showProgress to setProgressVisible.

A test should confirm the fragment compiles and that the screen builds without a crash on a few display widths around the thresholds. It should check that the intro text contains the shop name, explanation and app name. It should also check that the sharing flag resets on onTokenSaved, onFailure and onCancel, so a second tap works after a failed Twitter share. Resuming should leave the header and footer in the configured state.